The DAO interfaces don't match the rows they serve. The interface named for door entries actually declares the round-log operations on RoundLogEntry. The flush-door operations sit under a differently named interface, and the plywood-facing contract has no name of its own. Each DAO should be named after the entity it reads and writes, keeping today's operations and signatures. Then code asking for door-entry access gets door rows, and round-log access stays available under a clear name.

Today DoorEntryDao declares round-log methods on RoundLogEntry: countByEntry, getCursorByEntry, observeSummary, getByEntryAndMetric, reassignUnassigned, observeByEntry and a suspending deleteByEntryAndMetric. Its KDoc says it covers "LogEntry rows (round logs)". The flush-door contract on AreaItem lives in AreaItemDao, whose KDoc already talks about DoorEntry rows. The names and contents have drifted apart, so any caller choosing a DAO by its name gets the wrong entity.

I don't want to patch method names inside the existing interfaces. Instead I'll move each contract whole to the name that fits it. The round-log methods go unchanged into a new LogEntryDao, keeping their camelCase parameter names and RoundLogEntry types so round-log callers only change the type they reference. DoorEntryDao takes over the AreaItem contract as it stands: getEntries, getById, getCursorByEntryId, deleteByEntryId, deleteById, the two LiveData getters, insert, update, updateEntryId and the suspending deleteByEntryIdAndMetric. The old AreaItemDao moves to PlywoodEntryDao and switches its element type to PlywoodEntry. In both interfaces the only suspending method is the last one, so the KDoc note "except the last, which suspends" still holds.

The Room implementations, the database class's DAO accessors and every caller will probably need updating. Those still need a look, because the compiler only catches mismatches where the entity types or method names differ. Tests should check that DoorEntryDao reads and writes AreaItem rows filtered by entry id and is_metric, and that deleteByEntryIdAndMetric returns the number of rows deleted. They should also check that LogEntryDao keeps its round-log behaviour, including reassignUnassigned.